On the stock buy screen, pressing the finish key (btn_price_wc) while entering a price does not dismiss the keyboard that is actually showing. It should close that keyboard and leave the typed price untouched. Code outside the fragment also needs a way to reset the fragment's trade views.

In the click handler of PbZQTradeBuyFragment, the btn_price_wc branch calls getPriceKeyBoard(...).dismiss(). The comment there says the finish key should only close the keyboard. I want the branch to call getCodeKeyBoard(...).dismiss() instead, so it closes the code keyboard. My working assumption is that the finish key belongs to the keyboard instance returned by getCodeKeyBoard, which would explain why dismissing the price keyboard has no visible effect. I still need to confirm which keyboard hosts btn_price_wc before relying on this. The branch stays limited to dismissing: it should not touch or reformat the price field.

Separately, resetTradeView is an instance method that other classes probably cannot reach. The file already has a static helper pattern, callUpdateKC, so I will add a matching static wrapper that takes the fragment and calls resetTradeView on it. This keeps the existing convention rather than widening resetTradeView's visibility.

A test should check three things. Tapping finish closes the showing keyboard. The entered price is unchanged afterwards. Calling the new wrapper leaves the trade views in the same state as calling resetTradeView directly.